ConfParam.equals treats two parameters as different whenever their byte buffers are separate objects, even when the buffers hold the same content. Parameters built or parsed independently therefore never match. Equal parameters should compare equal, and should also behave correctly as keys in hash-based collections.

Right now equals compares id and value with == and also compares bb with ==. For the buffer that is a reference check, so two ConfParam objects read separately with identical buffer contents come out unequal. The class also seems to override equals without a matching hashCode, which breaks the hashCode contract and makes HashSet and HashMap lookups unreliable. I want the buffer compared by content. Calling bb.equals directly would fail when bb is null, so I'll use Objects.equals on a content string taken from each buffer, with null mapped to null.

I use the buffer's toString as that content string. This assumes this ByteBuffer type's toString reflects its contents. I still need to confirm that, because a position/limit style toString would not be enough. hashCode will be Objects.hash over id, value and the same content string, so it stays consistent with equals. A test should check that two instances with separately allocated buffers holding equal content are equal and have equal hashCodes. It should also check that different content makes them unequal, and that null buffers on one or both sides work without throwing.